The shared lazy holders in ServiceRegistry have misleading names. The field called feedbackService builds something else, probably the HTTP client, and the one called wikiService probably builds the feedback service. Readers and callers get misled. The names should say what each holder yields.

ServiceRegistry keeps three lazy holders, each built as a w3.m_2 over an A2.a_2 initializer picked by an int: 7, 8 and 9. Judging by what those initializers appear to build, kind 7 is probably the shared HTTP client, yet it sits under feedbackService. Kind 8 is probably the feedback service, yet it sits under wikiService. So any caller that reads feedbackService gets the client, not the service it names. I will rename the fields to match what they hold and leave the initializers and their order alone. The other option is to swap the ints between the existing names. That would silently change what every current caller receives, and it would still leave no holder named for the client.

Renaming means every reference to ServiceRegistry.feedbackService and wikiService elsewhere needs a look. Former feedbackService users move to httpClient, and former wikiService users move to feedbackService. The name feedbackService is reused, so the compiler will not catch callers that should now read httpClient. Those call sites have to be checked by hand. searchService and json stay as they are. A test should pin down that httpClient yields the client type and feedbackService yields the feedback service.